When a crawl reaches a link to a host that accepts the connection but never answers, the downloader waits forever. The worker stays stuck and the crawl never finishes. Nothing is logged either, so the user cannot see why the run hangs. I want every download to give up after a bounded wait that can be set in the crawler properties, with a sensible default when it is not set. A failure where the server gave no status at all (unreachable, refused or timed out) should be logged. The environment test should also cover such a silent host.

Today WebpageDownloader opens an HttpURLConnection, sets headers and the GET method, and calls connect() and getResponseCode() without any connect or read timeout. The JDK default is to wait indefinitely, so a peer that completes the TCP handshake and then stays quiet leaves the worker thread blocked in the read. The surrounding IOException catch is empty, so even when a connection fails quickly nothing is logged. If a peer stalls it is worse: the crawl simply never ends.

I'll read a `downloader.timeout` value, in milliseconds, from the environment's properties through getInt. The default is 30000, and I apply the same value to both the connect and the read timeout. One knob is enough here. Splitting them would add configuration nobody has asked for. In the IOException handler I only log when respCode is still 0, meaning no status line was ever read. An IOException after a real status, such as the error stream on a 404, is an ordinary response and shouldn't flood the log. Other exceptions keep being logged as before.

In CrawlerEnvironmentTest I need a host that accepts and never replies. A ServerSocket bound to the loopback address on port 0, with a backlog of 50 and accept() never called, does this: the kernel completes connections into the backlog and no bytes ever come back. The head page links to it, the test properties set `downloader.timeout=1000` so the wait stays well inside the test's 20-second deadline, and tearDown closes the socket. Because close() can throw, tearDown now declares throws Exception. The test pins down that the crawl still finishes and the other pages are still fetched. Since the silent link sits on head.html, the seed-only variant probably never follows it, but the crawl should still finish there too.

Alongside this, Page now resolves root-relative links against the page URL, so scheme and port are kept, and protocol-relative links get the page's scheme. PageTest covers that. PropertiesFile now closes its input stream.